Robolectric tests that show a Material snackbar can break the tests that run after them in the same JVM. The snackbar queue is held statically and outlives each test's Application, so a snackbar left over from an earlier test can block or confuse later ones. Each test should begin with an empty snackbar queue, as it already does for Picasso, WorkManager and the others.

JustRssTestApplication already resets several static singletons in attachBaseContext before calling super: Picasso's, WorkManagerImpl.sDefaultInstance, AppInitializer.sInstance and ViewModelProvider.AndroidViewModelFactory.sInstance. Robolectric builds a fresh Application for every test, but Material's SnackbarManager keeps a static instance in its snackbarManager field. That instance tracks the current snackbar and the next one. If a test leaves a snackbar showing, one that never dismisses under Robolectric's looper, then a later test's snackbar probably just queues behind it and never appears. So I clear that field the same way as the others.

SnackbarManager is not public, so I can't write SnackbarManager.class. I'm adding a clear(String, String) overload that loads the class with Class.forName and hands it to the existing clear(Class, String). A ClassNotFoundException becomes an IllegalStateException, which matches how the reflective access already fails loudly. A wrong name or a renamed field after a Material upgrade should break the test setup, not quietly skip the reset. I'm also updating the class comment to list the snackbar queue. A good test to pin this down shows a snackbar, say for a refresh against a MockWebServer feed, in two tests one after the other, and checks that the second one actually shows its snackbar.